Verifying a map-definition table given without a schema accepts a table that exists only in some other schema. Statements later run against the connection's current schema and fail there. An unqualified table name should only count when it exists in the current schema.

In verifyTableAndColumns, schema starts out null and is only set when the table name has a dot. A null schema pattern puts no limit on the metadata lookup, so a table in any schema matches. The queries, though, name the table unqualified, and the database resolves that against the current schema. I will start from connection.getSchema() so the check looks where the SQL will look, and a dotted name still sets its own schema. Searching the whole search path would be more complete but is far more work. Drivers that return null from getSchema fall back to the old unfiltered lookup. Drivers that lack the method probably need a look.

Separately, mapExists swallows SQLException and returns false. That lets a save try an insert after a failed read. I will move the count into a helper that passes errors on, and use it in the save path. The test should create OTHER.ELSEWHERE and expect the unqualified check to fail, probably with the not-found code 1.